The spinning image view breaks after it is detached from the window and later re-attached, for example when scrolling it off screen in a list or on a fragment transition. Calls to the spin methods then throw NullPointerException. The view should spin normally again once re-attached.

On detach, ShadowImageView cancels spinAnimator and sets it to null, and the existing comment admits the result: the spin methods throw NullPointerException afterwards. Nulling the animator is reasonable, because it holds a reference to the view and should not keep running while the view is off screen. The flaw is that nothing ever recreates it, so a view that gets re-attached is stuck with a null field.

I could add null checks in every spin method, but then a re-attached view would just fail quietly and never spin. Instead, I'll override onAttachedToWindow and, only when spinAnimator is null, rebuild it with the same settings as the original: rotation from 0 to 360, duration 7200, LinearInterpolator, RESTART repeat mode and infinite repeat count. The null guard matters on the first attach, where the animator probably already exists from construction, so I don't replace it. I'll also update the detach comment. A test should detach and re-attach the view, then call the spin methods and check that they work without throwing.